Visitor login reads promotion parameters (token, channelId, sign and a redirect address) from the clipboard and then posts reports to that address. Two things go wrong. A value that is empty, or that itself contains "=", is split badly and can break the login flow. A redirect address that is malformed, or that points at a host other than the platform's own, is still posted to. The user's credentials should reach only the platform's own domain. Visitor login should still finish normally in all of these cases, with no report sent for them.

Right now the clipboard text is split on "&", and then each pair is split on "=" with no limit. That causes two problems. For "token=" the split drops the trailing empty string and leaves a one-element array, so reading index 1 throws. A value that contains "=" is cut short at its first "=". If I split with a limit of 2, the key and the whole remainder stay together, and an empty value comes through as an empty string. I think something still has to refuse to report with an empty token or no address. I need to look at where redirectUri and token are checked before these methods run.

Both report methods hand the raw redirectUri string to Request.Builder.url. OkHttp throws on a string it can't parse, so I will parse it first with HttpUrl.parse and return early on null. The second report is the one my comment ties to the user's token, so for it a successful parse is not enough. Its host must also equal the host of the platform base URL. Constants has no platform URL yet, so refreshUrlAddress has to fill a BASIC_PLATFORM_URL from BasicUrl.BASE_URL. I also set BASIC_GAME_URL there. If that constant were ever null or unparsable, the host comparison would throw, so it has to be set before this code runs. I compare exact hosts and not suffixes, so that a lookalike host does not pass.

The test should copy two clipboard strings and run visitor login with each. The first has an empty token and no address. The second is the normal promo link with the host changed to another name and the token emptied. In both cases it should wait for the cc.Proxy.onSuccess('3' callback, so login still completes. After a short pause it should check that the promo report count has not grown.